The lifecycle callbacks in PushAgent, and in the sibling agent classes that implement ApplicationListener and ActivityListener, use placeholder parameter names such as arg0, arg1 and arg2. In some classes the names are miscased or vague, like "Application Application" or a bare int i. This makes the signatures hard to read and gives subclasses poor names to inherit. The parameters should carry meaningful, consistent names that match the usual Android callback naming. Behaviour should stay exactly the same.

In PushAgent the overrides of onActivityResult, onApplicationCreate, onConfigurationChanged, onCreate, onLowMemory, onRestoreInstanceState, onSaveInstanceState, onTerminate, attachBaseContext and onTrimMemory all have empty bodies. Their parameters are named arg0 through arg2, which tells a reader or an implementing subclass nothing about what is passed. I want to rename them to the names Android developers already know: requestCode, resultCode and data for onActivityResult, savedInstanceState for onCreate and onRestoreInstanceState, outState for onSaveInstanceState, newConfig for configuration changes, base for attachBaseContext, and application wherever an Application is passed. onTrimMemory keeps its existing level.

Java parameter names are not part of the method signature, so this is purely a readability change. Overriding, binary compatibility and callers are unaffected, and since every body is empty, nothing inside refers to the old names. I am not adding Javadoc or changing the interfaces. The goal is that every agent reads the same way, so I apply the same naming to RelationshipAgent. I also fix LogAgent's capitalised Application parameter name and ABTestAgent's int i in onTrimMemory. Other agents probably need the same pass, and I still need to check them. No new test is needed beyond confirming that the project still compiles and existing tests pass.